Across the utility classes, failures are raised as UtilException with bare integer reason codes such as 1023, 1016, 1001 and 1012–1015. The paged temp buffer is a dense example of this. Callers also test reasons by number, for instance checking for 1001 to detect the end of a provider's data. A reader cannot tell what a code means without looking it up, and one mistyped digit silently changes behaviour. Every reason code should be referred to by a readable, centrally defined name. Thrown codes and runtime behaviour must stay exactly as they are.

Today UtilPagedTempBuffer throws UtilException with literal integers. The argument checks in both write overloads and both read overloads throw 1023, each with a message like "offset can not be negative." or "specified offset extends beyond current end of buffer." The single-byte and fixed-length reads throw 1016 when fewer bytes come back than requested. The file helpers map IOException to 1012 on temp-file creation, 1013 on block write, 1014 on block read and 1015 on setLength truncation. The provider-driven write loop catches UtilException and compares getReason() to 1001 to decide it has simply run out of data rather than hit a real failure.

Scattered magic numbers are the problem. The same 1001 is thrown in the socket and depacketizing providers and checked here, and nothing in the source links the thrower to the checker except the digits agreeing. The message catalog that these reasons index is probably keyed by the same numbers, so they need one authoritative home. The messages class in this package, UtilLocalMessages, is the natural place. I'll refer to its named constants everywhere: UTILPAGEDTEMPBUFFER_USAGE_ERR for 1023, TEMP_BUF_READ_ERR for 1016, NO_MORE_DATA_TO_READ for 1001, and TEMP_FILE_CREATE_ERR, TEMP_FILE_WRITE_ERR, TEMP_FILE_READ_ERR and TEMP_FILE_TRUNCATE_ERR for 1012 through 1015. Other sites elsewhere need names for 1000, 1002, 1007, 1018 and 1020 through 1022. I still need to check whether UtilLocalMessages already declares these or whether I have to add them.

I considered an enum instead of int constants. UtilException's constructors and getReason() work in ints, though, and switching the type would ripple into every catch site and any external caller comparing reasons. Plain static final ints keep the signature and the values identical. Because they are compile-time constants, the comparison in the write loop behaves the same. Each name must carry exactly the old value. This is a pure rename, and a wrong number would change which message is shown or break the end-of-data detection.

The edge cases to watch are the detail strings. I keep every message argument untouched, including the slightly inconsistent ones. One is "dataProvider cannot be null" in read(byte[]), where the parameter is actually ba, and another is "invalid bufferOffset" without a trailing period. Fixing wording is a separate concern. The 1001 check also matters. If it were mistranslated, a provider's normal end-of-data would surface as an error from write(u, src, n) instead of updating u and stopping.

The same substitution has to happen in the other classes that throw or test these codes. That covers the socket data provider and consumer, the depacketizing provider, the socket creator, the Type2 security context and the UCS2, ASCII and UTF8 transliterators. Otherwise half the codebase would keep the raw numbers. I'll sweep for any remaining "new UtilException(" with a literal digit, and for getReason() compared against a number, and convert those too.

For tests, I want each constant asserted against its expected integer, so a later edit can't drift them. A temp-buffer test should drive each usage error (negative offset, null buffer, bad bufferOffset, negative length, offset past nextAvail) and check getReason() equals the constant. It should also check that a short read raises the read-error reason. Finally, write(u, provider, n) with a provider that throws the no-more-data reason partway through should return normally and leave the buffer extended only by the bytes actually delivered.